After jumping straight to the end image, stepping backward through a transition such as InterSweep shows wrong frames instead of the frames a forward run would produce. Every transition kind should step back from a jump to the end through exactly the forward frames.

At the moment InterSweep's stepForward moves progress and upperPos by adding or subtracting stepSize each call. That means the strip positions depend on how many forward calls have already happened, not on the current step number. When the applet jumps to the end, the accumulators never saw the intermediate steps. For a frame that has not been built yet, stepBackward just calls showFrame(step) and redisplays destPixels as it stands. That buffer holds a later frame, so the image is wrong.

I'll compute progress as step * stepSize and upperPos as height - step * stepSize, so the positions follow from step alone. Then, in stepBackward's final fallback, I'll copy startPixels into destPixels, decrement step, and call stepForward. That draws the frame fresh over the start image, the same way a forward step would.

I'd rather recompute from step than try to rewind the accumulators. Rewinding still leaves a stale buffer, and rounding could drift.

The same flaw probably exists in the other transitions (OpenRect, SlideAction, CloseRect, the Open/Close H/V classes, the block wipes), so each needs the same fix. One caveat: the reconstruction assumes that a single forward step over the start image reproduces the forward frame for InterSweep. That still needs checking.

A test should set step to STEPS - 1, call stepForward, then step backward. At each step it should assert that the pixels equal those recorded during a normal forward run, for every kind.